On a fresh install where the phone-state permission is granted and the telephony manager reports a device ID, the app's unique device identifier should be that telephony ID, not one taken from the Wi-Fi address. This identity is what the backend knows the device by, so it has to be the preferred source and must stay that way.

The test class already drives OrbitManager.create with the raw credentials resource and checks what lands in DeviceSettings and OrbitManager after startup. What it never pins down is which source a new install picks for DeviceSettings.DestinationUniqueID. If the telephony device ID is available, it should win over the Wi-Fi address. Without a check, a refactor of the ID selection could quietly fall back to the MAC-based value, and nothing would catch it.

I'll add a Robolectric test that grants READ_PHONE_STATE through the application shadow. It also sets a known IMEI-style ID on the shadow TelephonyManager, calls OrbitManager.create, and asserts that DestinationUniqueID equals that ID. This needs the shadowOf, Manifest and TelephonyManager imports. Granting the permission matters, because without it the code probably can't read the telephony ID and would fall back. The test relies on the install being new, so I still need to check whether a stored ID from an earlier test in the class could leak into this one through DeviceSettings state.